The local holding ComposeNodeFns.APPLY_EFFECT before it goes to ComposeSupport.rememberEffect is typed as ComposeCallbackKey, while the neighbouring ComposeNodeFns constants are declared as Function2. Retype it to Function2 here and in the other composable lambdas that do the same, so the code no longer relies on ComposeCallbackKey.

Right now ContentLambda7 reads ComposeNodeFns.APPLY_EFFECT into a local of type ComposeCallbackKey and passes it to ComposeSupport.rememberEffect. The other ComposeNodeFns values in the same block, SET_KEY_HASH and SET_MODIFIER, are typed Function2. It looks like the callback constants are meant to be Function2 as well, so the separate ComposeCallbackKey type is probably redundant. The simplest fix is to change the local's declared type to Function2. I won't add a cast or an adapter, because the values are already handled as Function2 elsewhere.

The same pattern appears in other composables, including callers of rememberEffect, runCallback, update, runUpdate and init. Those callers need the same retyping, and any now-unused ComposeCallbackKey imports should go. It is worth confirming that each ComposeSupport overload accepts a Function2. A build check should show that every call site compiles and that nothing still refers to ComposeCallbackKey.